The label list screen talks to the backend through a server address written directly into each request URL, and the same address is copied across login, registration, label sharing, update checks, uploads and more. Moving to another server or environment means hunting down every copy. The label list's requests should follow the one app-wide server setting, like everything else.

In LabelListFragment three requests carry the full server address in a string literal. Two go to addToLabelTable.php (one through postJsonAsync, one through postJsonBlocking) and one to ShareLabelTemp.php, all under the LabelPrinterServer path. The same host shows up across the app: the login, register and retrieve activities, the label print and template fragments, SmsSender, OssUploader, and the update URLs in MainActivity and SettingsFragment. All of them are moving to a shared AppConfig.server base. If this fragment kept its literal it would silently keep talking to the old host once the setting changes. So I'll build each URL as AppConfig.server joined to the existing path, which keeps LabelPrinterServer as the path segment.

A per-fragment constant would also work, but it would just move the duplication. The other files already use a single config class, so this fragment should too. I need to check that the file imports config.AppConfig, since some sibling files gain that import. The joined URL depends on AppConfig.server having no trailing slash, because each path here starts with one. The surrounding code, including the code check, response parsing and exception handling, stays as it is. A test should confirm that the three requests resolve to the configured base plus the expected path, with exactly one slash between them.